The track list tests run against Robolectric, whose AsyncQueryHandler delivers a query's result immediately, inside the call that starts the query. On a real phone the result arrives later, on the handler's looper. The tests therefore never exercise the code path where the list is shown and used before its tracks have loaded. The test environment should deliver query results the way a phone does, after the start call returns, so that tests catch code that relies on the results being there already.

TrackListTest runs under RobolectricTestRunner with a fake MediaStore provider, Media, that serves two music tracks. Robolectric's AsyncQueryHandler runs startQuery at once and calls onQueryComplete before startQuery returns. So whatever the code under test does right after starting its query, such as wiring the view or taking a tap, always sees a filled cursor. That ordering never happens on a device. A bug that only shows up while the result is still pending can't fail here.

I plan to register a test-local shadow of AsyncQueryHandler through @Config(shadows = ...) on the test class. It is a nested static class with @Implements and an @Implementation of startQuery. It reads the handler's private mResolver field, a WeakReference<ContentResolver>, through ReflectionHelpers and runs the query right away, so it still uses the same resolver and provider. It then posts the onQueryComplete callback to a Handler on the main looper, passing token, cookie and cursor as typed ClassParameters. I could add idle or pause calls inside each test, but that only changes when already-queued work runs. It cannot move a callback that Robolectric makes synchronously. Shadowing keeps the later delivery consistent for every test in the class. I run the query on the spot instead of inside the posted runnable so that only the callback is delayed, not the read. Reading private fields depends on the framework's internal names, which is acceptable in a test. The resolver is a weak reference that could in principle be cleared, but the activity holds the resolver during a test.

Existing tests may now need to idle the main looper, for example with shadowOf(Looper.getMainLooper()).idle(), before they check the list. Those call sites still need a look. A test should pin down that the list is empty, or in its loading state, right after setup, and holds both tracks in order after idling.